The country picker dialog is harder to read and maintain than it should be. Every view lookup carries an explicit cast that the platform no longer needs, and lint flags each one as redundant. In the loop that builds country entries, the local names do not match their contents: "convert" holds a pinyin string, and "pinyinName" holds a sort letter. I want this dialog tidied the same way as the other dialogs, with no cast noise and honest variable names. Behaviour must stay exactly the same: the same views, the same pinyin, the same sort-letter fallback and the same ordering.

Right now the constructor looks up each view through dialog.findViewById or headerView.findViewById, using an id resolved by MResource.getIdByName, and casts every result to its field's type. That covers the ListView, the ImageViews, the TextViews, the custom SideBar and the three RelativeLayouts. The header is inflated with View.inflate and added through addHeaderView(headerView, null, false), so it is not selectable. Its number and name TextViews come from headerView rather than from the dialog.

On current SDKs, findViewById is generic over the View subtype and infers the type from the assignment target, so each cast repeats what the field declaration already says. Dropping the casts does not weaken any check. The compiler still inserts the cast at the assignment, so a wrong id or layout mismatch fails at the same point with the same ClassCastException. A lookup that returns null still yields null, and the later calls such as sideBar.setTextView(hintText) still run in the same order. Inference works for SideBar too, because it is a View subclass. This all depends on compileSdk being at least the level that made findViewById generic. The other dialogs being cleaned alongside this one rely on the same thing, so the build configuration probably already meets it, but I still want to confirm it.

I also considered a small helper that hides the repeated MResource.getIdByName(activity, "id", ...) call. It would shorten the constructor, but it would mean a new method in only this class, while BindPhoneDialog, SubPurchaseDialog and GiftDialog keep the plain call. I prefer to keep the call style uniform across the dialogs and only remove the casts, which is the narrowest change that silences lint.

The second issue is naming inside the loop that parses each entry into parts[0] and parts[1]. The result of pinyinConverter.toPinyin(countryName) is stored as "convert" and passed as the third argument to CountryItem. The value from initialConverter.getSortLetter is stored as "pinyinName", even though it is the letter assigned to country.sortLetter. I will rename them to pinyin and sortLetter. The logic must stay as it is: the sort letter is derived from the pinyin first, and only if that returns null is it derived from the raw countryName. The comment already notes that the result may still be null, and I am not changing how a null sortLetter is treated. Each item is still added to countries, and the single sort after the loop is untouched.

Beyond this file, the same cast removal and naming cleanup is happening in the sibling dialogs, such as cancleButton to cancelButton and message to imageUrl. No public signature in this class changes, so no callers need updating. I should grep for any other place in this class that still casts a findViewById result, so that none is left behind.

Since nothing should behave differently, a test mainly needs to pin that down. Given a fixed set of "name|number"-style entries, it should check that each CountryItem gets the same pinyin and sortLetter as before. That includes a case where getSortLetter on the pinyin returns null and the fallback to the raw name supplies the letter, and a case where both return null. The sorted order of the list should also be unchanged. An instrumented check that the dialog opens, the header rows bind and the sidebar receives hintText would catch a layout-type mismatch. A clean lint run should no longer report redundant casts here.